Every Volley request in the app sets its retry policy with a bare backoff multiplier literal, written as 1.0F, 1f or 1.0f depending on the file. The multiplier should instead refer to Volley's own default, so that all requests state the same policy the same way.

In LoginActivity, both the login request and the forgot-password request build a DefaultRetryPolicy with an 8000 ms timeout, zero retries and the literal 1.0F as backoff multiplier. Other screens and helpers repeat the same pattern, and the only differences between them are how the literal is spelled and whether the timeout is written 8000 or 8*1000. With zero retries the multiplier never grows the timeout, so it has no effect at runtime. The trouble is readability: a magic number written in several forms.

I will leave the timeout and retry count alone and replace the multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I could add a shared project constant, but Volley's own field already names the intent. I believe it equals 1f, which needs confirming in the bundled Volley version. If it does, behaviour is unchanged. Every call site needs the same edit, including those in the other screens. A test only needs to check that the login request still has an 8000 ms timeout and makes no retries.